The static timestamp in ToastUtils that records when the application was constructed is named as if it tracked the last toast shown. This misleads anyone who reads the startup-duration logging or the debug timing toast. It should be renamed to reflect that it marks app start, with no change in behavior.

Right now ToastUtils.lastToastMillis gets set once in the ApplicationDelegateBase constructor. The write is guarded by a zero check, so it happens once per process. AppOpenTask and StartupCallbackRunnable then subtract it from MonotonicClock.nowMillis() to get elapsed startup time. AppOpenTask logs that value raw as "time" and bucketed as "timeRange". StartupCallbackRunnable puts it in the "Ads stack initialization took %d ms" toast. Nothing uses the field for toast timing, so the name describes the wrong thing. I'm renaming it to appStartMillis rather than adding a second field. Keeping both would leave two names for one value, and someone could later read the wrong one.

This is a pure rename. The zero-guard, the clock, and the subtraction all stay the same. In AppOpenTask, the comment that names the field has to be updated along with the code. The same goes for the comment in StartupCallbackRunnable. Other files probably reference the field too, so I still need to search the whole project for lastToastMillis so nothing is left behind. A test can pin down that the duration AppOpenTask logs still equals now minus the construction-time stamp, for example a start of 1000 and a now of 3500 giving 2500.